IndexedItemColorSelector and similar callback classes implement the unclear interface Zg.q_2 and call ah.k.f for null checks. They should use Kotlin's standard function interfaces and parameter checks, so the code reads clearly and works with code that expects standard Function types.

IndexedItemColorSelector implements Zg.q_2 and takes three arguments: an item scope, an index and a DialogItem. It checks the scope and the item with ah.k.f and then picks a span, 2 for a HeaderItem. The names Zg.q_2 and ah.k.f say nothing about their role. Its shape, three Object arguments and a null check that takes a parameter name, probably matches kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. So I switch the interface to Function3 and the two checks to checkNotNullParameter. The "$this$itemsIndexed" and "item" message strings and the span logic stay as they are.

I use fully qualified names rather than new imports. That keeps the edit small and avoids clashes with the short single-letter package names nearby. One point still needs a look: the method body has to be named invoke for Function3 to be implemented. I should confirm that before assuming only the interface name changes. NoOpSheetCallback needs its D method renamed for exactly this reason. Callers that pass this class where Zg.q_2 is expected also have to change, as PhoneDigitsValidator does with its listener field. A test should check that a null item still throws on the "item" parameter and that a header still gets span 2.